When a page download fails, the downloader can leave a truncated or empty page file on disk. Later that file looks like a cached page, and the output file stream may stay open. Failed downloads should leave nothing behind and release their streams. The request and the log should use the same file name as the file actually being written.

Today the method opens the output stream fs on file f, then builds the URL from myData.fprefix and mImage, and logs mImage. If the URL is malformed, it returns -1 right away. That leaves fs open and an empty f on disk, which later reads as if it were cached. The IOException path already deletes f, but it never closes fs or the input stream is. Since is is only declared there, the catch cannot even refer to it.

I'll initialise is to null so the catch can close it when it exists. I'll close fs quietly in both failure paths and delete f on the malformed-URL path too. Each close goes in its own try so one failure can't skip the other. A shared finally block is another option, but the success path already closes both streams itself. I'll also take the name from f.getName() for the URL and the log, so what gets requested matches what gets written. I probably need to check that f's name always equals mImage. A test should force a malformed URL and a mid-stream IOException, then check that -1 is returned and no file remains.